The game screen misbehaves around question loading and screen rotation. Paging forward while a pack of questions is still downloading can start a second download, so extra packs arrive. After a rotation the saved page may show a different question than before, because restored questions get shuffled. The countdown can restart on the restored question, and a leftover time from an already answered question can carry over. Leaving the game mid-download can also crash it. The game should load one pack at a time, restore the same question with its correct time, and quietly ignore downloads it no longer needs.

Today loadQuestionsIfNecessary starts a new load whenever no page is left after the current one and lives remain. It never checks whether a load is already running. Each page change that meets that condition starts another task. questionLoadingTask is already set while a load runs and cleared to null in onPostExecute. So I can add questionLoadingTask == null to the same condition. That blocks a second pack while one is on its way, and it needs no new flag. I am also updating the comment above the condition to name this third case.

Restoring has two problems. First, onPostExecute always shuffles the questions it receives, even when they come back from the saved instance. The saved page index then points at a different question. The task already knows its origin through from, so I skip the shuffle when from is "savedInstance" and keep shuffling fresh packs as before. Second, after setCurrentItem(savedIndexQuestion), the restore code calls updateUI directly for every page. The existing comment says this is there because the page-change listener may not report the first page shown. But for any page other than index 0, the listener does report it. updateUI then runs twice and the second call restarts the timer. Limiting the direct call to savedIndexQuestion == 0 covers the unreported case without the double call. I still need to confirm that the listener really fires for a non-zero setCurrentItem in every restore path.

Saving state also has a flaw. onSaveInstanceState stores the timer's remaining seconds whenever a timer object exists, even if the current question is already answered. The restore then gives that leftover time to the question it shows instead of falling back to -1, the full minute. I will save the time only when the current question's state is QuestionState.ANSWER_NOT_YET_CHOSEN. The save path also writes the seconds into the savedTimeValue field. I will put the value straight into the bundle, so the running fragment's field is no longer changed just by saving. I should check that nothing else reads that field expecting the save to have set it. An empty mQuestionsToShow here would probably mean there is no timer, but the index lookup is worth a second look.

onPostExecute can run after the user has left the game. It then calls progressHandler and Toast with getContext(). Once questionLoadingTask is cleared, I return early when !isAdded(). The reference still gets cleared, but nothing touches a screen that is gone. The contribution and saved-locations send tasks have the same exposure and get the same guard. MainActivity also needs to replace a fragment found by tag but no longer added, instead of reusing it.

Tests should check several things. A rotation on a page other than the first keeps the same question and one running countdown. A rotation after answering restores a full minute, not the leftover time. Fast paging during a slow load issues a single request. Leaving the game before the load finishes causes no crash or toast.